The shared click listener that many screens attach to their buttons is called `p_2`. That name says nothing about what it does, so KDoc like "apply (p_2 mode 17)" is hard to follow. Wherever it is used, it should carry a descriptive name, both at the call sites and in the doc comments. Button behaviour must not change. The point is to make the codebase easier to read and maintain.

Today `TimezoneBottomSheetFragment` wires its apply button with `p_2(this)`, imported from `com.google.android.exoplayer2.ui`. Its KDoc describes apply as "p_2 mode 17". The same class appears in several other places. It handles the close button in `MeetingInviteFragment`, resume in `ContestVideoFragment`, the gif button in `GifCommentFragment`, and the next-month button in `CalendarView`. It is also used in `ChangePasswordActivity`, `ProductVideoActivity`, `WelcomeVideoActivity` and others. Its counterpart `ViewClickListener` already has a readable name, which makes `p_2` stand out. I'm renaming the class to `ScreenClickListener`, which matches `ViewClickListener`. The other option would be to replace it at each site with a lambda. That would mean working out every mode branch and duplicating it, which is far more risky than a rename.

The class declaration itself is renamed. I keep the package unchanged, so only the import lines, constructor calls and doc comments change. The mode numbers in comments (17, 14, 8) must stay exactly as written; only the class name in them changes. Because the change is purely a rename, the compiler is the main check. A full build proves no `p_2` reference is left, and a project-wide search should also cover comments and any reflective or ProGuard references. A quick test should show that each button still triggers the same action, for example that apply sends the picked zone.